The pay-method picker only accepts pay methods typed as the nested bean inside the custom-sign-options response. Any other screen that has pay methods, for example one working from an existing sign order rather than the options call, has to pretend its data came from that response to open the picker. The picker should work with a standalone pay-method model, so any caller can pass a list of pay methods, while the picker's look and selection behaviour stay the same.

Today DynamicPayMethodListActivity keeps a List of CustomSignOptionsResponse.ResultBean.PayMethodBean. It parses payMethodJson into that type with Gson and a TypeToken, and renders each row through ItemListAdapter with an ItemRenderer of the same type, reading m.getId() and filling the icon and name views. So the screen's element type belongs to one API response. Every caller has to produce JSON shaped like that nested bean, and any code that shares the list has to depend on CustomSignOptionsResponse.

I'll switch the activity to the standalone PayMethodBean model in every place the nested type appears: the import, the field, the TypeToken, the adapter's type parameter and the render signature. The render body stays as it is. I'm not adding a wrapper or converter, because the activity only receives JSON, and Gson binds by field name. If the standalone class has the same fields as the nested one (id and whatever the name and icon getters read), JSON already built from the options response still parses without any change to callers. I need to confirm that field set and its getters. The import's package prefix also differs from the rest of the project's, which is unclear, so I'll check that it resolves. The existing comment still holds: the list must parse non-empty and selectedIndex must be in range. This change doesn't alter that.

Callers that build payMethodJson, and anything that reads the selected method back, probably still use the nested type. Those still need a look, and ideally they move to the same model. A test should serialize pay methods from an options response, open the picker with them, and check that the ids and the selected row come out as before. It should then do the same with a list built directly from the standalone model.